In GYABButton and the other on-screen buttons, a slow drag never cancels a pending long press. The 40 px check compares each move with the previous event, so small steps stay under it. A drag that ends far from where the finger went down should cancel the long press, and that check should be consistent across all the buttons.

In ACTION_MOVE, GYABButton compares rawX and rawY against mLastMotionXX and mLastMotionYY and removes mLongPressRunnable when either difference exceeds 40. Right after that check it overwrites both fields with the current raw position. As a result the threshold only catches a jump of more than 40 px within one event. A finger creeping across the screen in small steps never trips it, so the long press still fires. If I stop updating those fields during MOVE, they keep the value from the down event, which is probably set in ACTION_DOWN (worth confirming). The check then measures total displacement from the press point. The resize path uses its own local last point, so it should be unaffected.

The same pattern exists in the sibling button classes, so each one gets the same change, and most get a corrected comment. Some of them also clear isPlayDown and isNotShake. A test should confirm two cases: many small moves adding up to more than 40 px from DOWN cancel the long press, and wiggling within 40 px keeps it pending.